The ranking screen breaks when it is recreated, for example on rotation. The ranking pages that come back fail to get their dependencies from the screen. After a recreation the screen should still show the overall ranking and the clerk's name, as it does on first open.

Today RankingActivity builds its ClerkHomeComponent in onCreate through initInject, but only after super.onCreate, setContentView and ButterKnife.bind. On a first launch that works, because the ranking fragments are added later and their own onCreate finds the component through getComponent. After a recreation, super.onCreate itself restores the saved fragments and runs their onCreate. At that point getComponent probably returns nothing yet, so their injection fails. The fix is to call initInject before super.onCreate, and I'll reword the comment to say why the order matters. Building it lazily inside getComponent would also work, but moving one call is smaller. I should check that initInject does not need the view or anything else that super.onCreate sets up.

For the test I follow the existing rankings test: open the mine tab, then my performance, then go_rank. I build RankingActivity with an ActivityController, settle, call recreate, settle again, and assert that the texts still contain "整体排名" and "王磊".